When a document is opened from a link, its screen gets stuck in the loading state. The doc info fetched for the link is thrown away, so the content never appears. Link-opened documents should load and display the same way as documents opened from search or the tree list.

In the load path inside DocViewModel, once the state is Error or Initial it is set to DocState.Loading. When isOpenedFromLink() is true, the code then calls contentLoader.loadDocInfoFromLink and does return@launch. The comment there even says the result is not applied to the state. So docState probably stays at Loading for link opens, because that early return skips whatever follows the docInfo assignment. The other branches, loadDocInfoFromSearch and presumably a default one, assign into docInfo and fall through to the shared handling.

The smallest fix is to drop the early return and make the link case the first branch of the same if/else chain that produces docInfo. Link loads then go through the same downstream state update as the other paths, and I don't have to duplicate that logic. Order matters. A link open may also have getFrom() non-null, so the link check has to come before the search/tree/from branch. I keep the arguments to loadDocInfoFromLink unchanged. I still need to confirm that it returns the same type as the other loaders. A test should open a document flagged as from a link, starting from Initial, and assert that the state leaves Loading with the loaded content. It should also check that the search route is not taken when getFrom() is set.